Terminating the workflow of several batch transfer bills at once only works if the first selected bill is in status B, D or G. If that bill is in any other status, for example already finished, every other bill is left untouched, even ones still in approval. Each bill should be judged by its own status, so a batch in approval is terminated however the selection is ordered.

Right now beginOperationTransaction reads billstatus from dataEntities[0] and returns early unless it is B, D or G. Only after that does it loop over all bills, discarding affiliation records and releasing staff occupancy for their entries. So one status decides for the whole selection. If the first bill is status C, a bill in status B later in the array is skipped. If the first bill qualifies, a later bill in another status gets processed anyway. Either way the outcome depends on the order of the selected ids, which is the bug.

The fix is to move the status check inside the loop over dataEntities. Each bill reads its own billstatus, and the loop continues past any bill not in B, D or G. The empty-array guard stays. The class header comment should then say the method acts on each bill in one of those statuses. This is the same first-element-only pattern being removed from the confirm-effect operation. A test should run flowterminate with a status-C batch ordered before a status-B batch, and assert that the C bill stays C while the B bill ends up F.